The notification-permission state in this composable is read once and remembered, so granting the permission outside the app (in system settings or a dialog) and coming back leaves it stale. It should be re-read on each resume, so the intro's permission page lets the user continue once allowed.

Right now the composable remembers notificationsEnabled (an X_2 holder) once under the composer and never refreshes it. That holds until the user leaves to allow notifications and returns: the value stays where it was. The new intro page twelve only moves on when permissions are allowed, so a stale value would block it. PermissionLifecycleEffect follows the same pattern of hooking a lifecycle observer. I want this spot to re-read on resume in the same way, rather than polling or re-reading on every recomposition.

I plan to remember a LifecycleObserverAdapter built from the context and the holder, guarded by the empty-slot check so it is created once. I then take the lifecycle from LocalLifecycleOwner and register the observer through Q.d_2.c, passing a Z0.b_2 built from the lifecycle and observer. That call is probably a disposable effect that removes the observer on dispose. Whether that disposal really detaches the observer still needs a look. A test should deny, then grant, and check that Next succeeds afterwards.